When the reader leaves search mode, it needs to wipe the search highlights from the PDF page view. It cannot do that today, because the search-result setter accepts no "no results" value. Callers also have no way to ask the page view to lay itself out again after its content or size changes.

Right now `setPdfSearchResult` takes a non-null `ListHolder` and hands it straight to `pageView?.setSearchResultBoxes`. The reader activity's search-close path calls `binding.pdfView.setPdfSearchResult(null)` to drop the highlight boxes, and that call does not compile against the non-null signature. The fix is to make the parameter `ListHolder?` and pass it on unchanged. I still need to check that `setSearchResultBoxes` on the page view accepts null and treats it as "clear all boxes" instead of dereferencing it. A test should close search after a hit and confirm that no boxes are drawn.

PDFView also exposes nothing that forces a relayout of its inner page view. Callers would otherwise have to reach into `pageView` themselves. I'm adding a small `relayout()` that calls `pageView?.requestLayout()`. The safe-call keeps it a no-op when no page view is attached, the same as the other forwarding methods in this class.